The selection manager's methods have names that no longer say what they do. The check-limit call, the call that records a toggle, and the folder-limit getter read poorly at the call sites. The move dialog's folder-list listener has the same problem. I want these names made clear across the selection and folder-move code, with no change in what users see: the same limits, the same toasts and the same undo of a rejected check.

Today ResourceCheckListener asks selectionManager.checkSelectable(1) when an item is checked. Code 1 shows the resource-limit toast and resets the check. Code 2 shows the folder-limit toast, which quotes getMaxFolderCount, and resets the check. Code 0 and any other code call setSelected. Unchecking always calls setSelected with no limit check. FolderCheckListener does the same with code 2, rejects any non-zero code, and quotes getMaxCount. I only rename the calls so they match the manager's new method names. I leave the switch and its branches as they are, because the goal is clarity and not new behaviour.

The folder-limit toast now quotes a getter whose name suggests how many folders can still be selected. The old name suggested the maximum. I still need to check whether the value matches the "最多只能选择" wording. The manager itself, the folder adapter's listener interface, HomeMenuCallback and the move dialog all need the matching renames. The comments that still mention checkSelectable also need a look. A test should pin down that each code maps to the same toast and reset, that code 0 and unknown codes select the item, and that unchecking skips the limit check.